On the payment-by-link form with the Invoice type selected, a merchant can type the amount before picking its currency. When they do, the "Payment currency" choice should open up just as it does when the currency comes first. Merchants who fill in the amount first should not get stuck. Leaving the form should still take them back to the merchant's page without anything being created on the server.

The form opens "Payment currency" once an amount and its currency are both set. The existing UI tests probably cover only the order where the currency is picked first, so the other order has no coverage. If the enabling logic reacts only to currency changes, or reads a stale amount, typing "25" and then picking USDT could leave the payment currency node disabled. I want a running-app test that pins down this order: open the form and choose Invoice. Wait for "Expiration time of the payment" so the invoice fields are present. Type into the first enabled text field, then pick the amount's currency with the existing helper.

The test then waits up to 30 seconds for a clickable, enabled "Payment currency" node. Waiting on enabled state avoids timing flakiness, and checking for a click action keeps a plain label from satisfying it. Finally it presses back and expects "Last payments". That confirms nothing blocks leaving. No production code changes here. If the test fails, the enabling condition in the form is what needs a look next.